On the main screen, the camera tiles do not show whether each camera is online or offline. Today the app signs the account in to the P2P camera service at startup, but it never asks for the state of the cameras it already knows, so the tiles have no state to show. A camera the user adds later gets no state either. The tiles should show the state the service reports for every known camera, and for a newly added camera once the main screen comes back.

At present, once the account is set as NpcCommon.mThreeNum, P2PConnect calls p2pInit with a SettingListener, stores the p2pConnect result in BaseApplication.GW_ACCOUNT_LOGIN_SUCCEED, and registers the network receiver. It never asks the service about any camera, so SettingListener probably never hears a status answer, and the tiles' state text stays empty. My fix is to ask for all cameras in one call right after sign-in and receiver registration. I take every contactId from FList.getInstance() and pass them as a single array to P2PHandler.getFriendStatus. I could ask from the room fragment when it draws the tiles instead. But sign-in is the one point where the service is known to be joined, and one batched request there is cheaper than asking again on every redraw. An empty FList gives an empty array, and I still need to check whether getFriendStatus handles that cleanly.

Cameras added after startup miss that batch. So FList's add path also has to send getFriendStatus for the new contactId right after inserting the contact, before sendRefresh. The test should insert cameras for the signed-in account, open MainActivity, let the simulated cameras answer, and check each tile's tv_state text. It should then add a camera through AddContactActivity and check that its tile shows a state once the main screen comes back.